Code that reads a remembered value from the composer compares it against `RememberSentinel.EMPTY` to decide whether anything has been stored yet. That sentinel is being retired, and the composer's "nothing remembered yet" marker is to be referred to consistently by one name across the codebase. The onboarding section and the other composables must use that marker, with unchanged caching behaviour.

In the onboarding section, two call sites take `state.rememberedValue()` and rebuild their object when an input changed or when the slot is still empty. One rebuilds the launch-effect block keyed on `baseState` and `local`. The other rebuilds the continue-button lambda keyed on `viewModel`. Both do the emptiness test by identity comparison against `RememberSentinel.EMPTY`. The shared empty marker now goes by `ComposerEmpty.EMPTY`, so I am switching both comparisons to that constant. I am leaving the `invalid` and `changed` flags and the factory calls (`EffectBlocks.create`, `LayoutHelpers.newActionLambda`) as they are.

A wrapper that maps the old name onto the new one would be an option, but it would keep two names for one marker, and mixed use is easy to get wrong. The comparison is by reference. If the constant `rememberedValue()` returns is not the exact object `ComposerEmpty.EMPTY`, the cache would never fill, so I still need to check that it is. The same rename applies in TextBlock, LabeledText, PullRefreshModifiers, LayerTypeLambda, SiteHeaderKt, and probably other files. A good test asserts that the remembered lambda is reused across recompositions and rebuilt only when its key changes.